Selecting a dependency (Black Duck) issue in the Local View should load its details into the details pane, just as selecting a finding does. The selection should also open pom.xml at the dependency's declaration line, and it should not show a details error or an error message. Today the job's test only checks a Sigma finding and a stale row, so this dependency path is unverified. A regression there would go unnoticed.

RemoteDetailsJobTest covers job 19 through the selection action the presenter registers with the view. It passes a Sigma finding to that action and waits for openTextEditorAsync on the source file at line 5. It then edits the file, rescans and checks that a stale credentials row shows an error. Nothing in it selects a dependency issue. A Black Duck row carries its location in the manifest rather than in source, so its details probably come through a different path, and that path deserves its own check. I will extend this test rather than add a new class, because the same presenter, view recorder and editor recorder already serve for the finding.

After the finding check, I scan the project with BLACK_DUCK and take the first local issue. I pass it to the selection consumer and wait until the editor opens pom.xml at line 6. I also assert that the issue's details main event starts at line 6, and that neither setDetailsErrorComponent nor showErrorMessage was called. Those two assertions hold the "no error" half of the outcome. The stale-row part still relies on the Sigma rows. Since the Black Duck scan may replace the local results, I rescan with SIGMA before that part so it runs against the state it expects. The fixture project probably needs a pom.xml whose dependency sits on line 6; that still needs a look.